The search screen's tests never cover what happens when a playlist refresh has just finished, a search begins re-reading the channel list, and the user clears the query before the channels arrive. If that path ever leaves the loading state set, a spinner stays on an empty search screen. I want a live test that pins this down: once that search ends, nothing is loading and no indicator shows.

The existing live tests in LiveSearchTest cover results and scopes, but not the interplay between reloading the corpus and clearing the query. After the PLAYLIST_REFRESH_COMPLETE broadcast, SearchActivity drops channelsLoaded, so the next applyQueryText has to load channels again. It sets isLoadingCorpus and runs that work in the job held by searchJobRef. If the user then sets the query to "", that job is probably cancelled or superseded. The risk is an exit path that never resets isLoadingCorpus or never hides loadingIndicator. I expect no production change, because the activity probably already clears this state when the job finishes. I still need to check whatever resets the flag and the indicator to confirm it runs on cancellation too.

The test builds the activity and waits for channelsLoaded. It sends the refresh broadcast to the app's package and waits until channelsLoaded turns false. It types "news", captures the search job, and asserts isLoadingCorpus is true, which shows the corpus reload really started. It then clears the query and waits for that captured job to complete, not just for some later state. Finally it asserts isLoadingCorpus is false and the indicator is View.GONE. That needs assertFalse imported next to the other assertions.